Two problems to fix in CommModer. After a token fetch succeeds, the success callback can run before the new token is saved, so follow-up requests may go out with a stale or empty token. The app-update check also shows "暂无更新" even on silent background checks. That message should appear only when the caller asks for toasts.

In the token request's onSuccess, the code calls tokenSuccess.onSuccess() first and only then stores response.body().getAccess_token() into SPStaticUtils under "token". Any caller that reacts to the callback by reading the token, for example to retry a request, probably reads the old value. I'll move the save so it runs before the null-checked callback. Moving it is cleaner than passing the token into the callback, because that would change the interface for every caller. One edge case stays as it is: a null body would still throw, now before the callback instead of after it.

In the update check, the branch for "no update" toasts unconditionally. The neighbouring error branch already checks isTosat == 1. I'll wrap the "暂无更新" toast in that same check so it matches the error branch. A test should verify two things: the stored token is readable inside onSuccess, and no toast appears when isTosat is not 1.